The Spotify search task never releases its HTTP connection. Whether the search succeeds, throws an IO error, or is cancelled partway through a read, the connection should be closed every time, so repeated or aborted searches do not leave connections held open.

In doInBackground the HttpURLConnection is declared inside the try block, where it is opened and given its 15 s read timeout. Nothing ever calls disconnect on it. The IO catch only logs, dismisses SearchSpotify.progress and publishes 0. Because the variable is scoped to the try, neither a catch nor anything after it can reach it. A cancelled task, whose read is interrupted, leaves the connection dangling just as a failed one does.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. If new URL or openConnection throws, conn is never set. Calling disconnect in each catch and before each return would repeat code and easily miss a path. A finally also runs after a return from inside the try. Whether the response stream itself is closed still needs a look. A test should confirm the connection is closed after a normal search, after an IO failure, and after cancel(true) during a read.